The leaderboard and Play Games code in HelloCpp, and in the social weekly scores callback, carries a lot of compiler and lint noise. There are redundant casts on scores that the buffer iterator already returns typed. There are extra parentheses around arguments. Each icon download also asks for the external storage directory and then never uses the result. This hides real warnings. The unused storage lookup also makes it look as if the app writes to the SD card when icons actually go to internal storage. Please clean this up without changing any behaviour.

The file has several almost identical blocks that load leaderboard scores, walk them, and fetch each player's icon. The weekly social callback class repeats the same pattern. In each block the loop pulls entries with bff2.next() and casts the result to LeaderboardScore. The toast for an empty board wraps mContext in needless parentheses. The top score and achievement helpers wrap the getApiClient() call in an extra pair of parentheses too.

Inside each download branch, a File named SDCardRoot is taken from Environment.getExternalStorageDirectory().getAbsoluteFile() and never read. It carries @SuppressWarnings("unused") to keep the compiler quiet. The file that actually gets written is built from a hardcoded internal path, "/data/data/com.elnelin.tigrerama/files/tmpdir/", in the blocks where that line appears.

None of this is a functional bug, but it buries warnings that matter. The cast is redundant only because bff2 is probably already typed over LeaderboardScore. If it were a raw Iterator, removing the cast would not compile. So the compiler itself confirms that assumption, and I should check that every block builds. The parentheses are purely cosmetic.

For SDCardRoot, I could keep the variable and just drop the suppression. But then the warning comes back, and the code still suggests external storage is involved. I could also start writing to it, but that would change where icons go and would likely need a storage permission. The honest fix is to delete the declaration and the annotation.

Environment.getExternalStorageDirectory() has no side effects I need to keep: it returns a File and the app does not use it. I have to apply this in every copy in HelloCpp and in SocialWeekScoresCallback. In the callback class, removing the lookup leaves the android.os.Environment import unused, so that import goes too. In HelloCpp I need to check whether Environment is used anywhere else before touching its import. The File import is still needed in both, because the output file is still a File.

Nothing else should move. The toast text, the empty-URL handling that stores "" in urls[cont], the HTTP connection setup, and the filename built from parts[parts.length-2] plus ".png" all stay as they are. The submitScore and setSteps calls keep the same leaderboard id, achievement id and arguments. I am not merging the duplicated download blocks here. That would be a worthwhile refactor, but it carries more risk than a warning cleanup should.

There is no new behaviour to test, so the main check is that the project compiles with fewer warnings and no new ones. A quick manual pass should confirm it. An empty leaderboard should still show the "no existen registros" toast. A populated one should still write icons under the tmpdir path, and submitting a score or achievement steps should still go through. If there were a unit test around the score parsing, it would pin down that a score with a null or empty icon URL still produces an empty urls entry.